Pressing Enter on a hardware or physical keyboard in the editor field submits twice. The listener reacts to the key-down and again to the key-up, so one press causes two submissions. Each press should submit exactly once, and the IME Go action should keep working as it does now.

Today onEditorAction calls MainActivity.handleEditorSubmit whenever the id is EditorInfo.IME_ACTION_GO or the event is non-null with KEYCODE_ENTER. It never checks the event's action. A hardware Enter probably arrives as a separate ACTION_DOWN and ACTION_UP, and each one matches the condition, so a single press submits twice. The fix is to submit only on the key-down. I still return true for the up event so it counts as consumed and does not fall through to default handling, such as inserting a newline.

The Go action can come with a null event, so a null event has to keep submitting, and the comment should say that. I chose key-down over key-up so the submit feels immediate. Tests should cover two cases: Go with null submits once, Enter down then up submits once, and both return true.